The shop home page no longer compiles against the current shared code. Several APIs it relies on have changed shape. The view model's follow and unfollow calls no longer take numeric ids. Brand ids are no longer longs. The tab indicator's `setViewPager` wants a different owner argument and fragment collection type. The banner widget is now a generic class. Other screens in the module are being brought in line with these changes at the same time. The shop page needs the same update so the module builds again. Following or unfollowing a shop, opening a brand, the tabs and the banner should all behave exactly as before.

Today `HomeShopActivity` is written against older signatures. When the user follows a shop, it converts the user id with `toLong()` and passes `mShopId` as is. The unfollow path inside the `TipDialog` positive listener does the same. The brand click puts `it.id` into the bundle with `putLong`. The tab setup hands `supportFragmentManager` and a `mutableListOf<Fragment>` to `SlidingTabLayout.setViewPager`. The banner is looked up as a raw `Banner`. Each of these is probably now a type error, because the view model, the brand bean, the tab layout and the banner library seem to have moved to string ids and generic types. The sibling detail activity is getting the same banner treatment, which supports that reading.

I'll fix each call at the call site instead of adding overloads or adapters in the shared code. Those shared types are already being changed for the other screens, and wrapping them here would only hide the mismatch.

For follow and cancel, I pass `userId` directly, which is presumably already a string, and `mShopId.toString()`. The brand id goes in with `putString` under the same key, "brand_Id". That means `HomeBrandActivity` must read it with `getString`. That side still needs a check, or the brand page will silently get a default value. For the tabs I pass `this` as the owner. `fragments` becomes an `arrayListOf`, so it matches a parameter that is probably typed `ArrayList`. The banner becomes `Banner<String, BoxCornsBannerAdapter>`, because the adapter here is built from a comma-split string. The detail page instead uses `ImageRes`, so the type arguments have to follow what each adapter actually holds.

There are edge cases to keep in mind. `mShopId` turned into a string must still be the plain numeric form the backend expects. The unfollow call must still run only from the dialog's positive button.

A test should cover several things. Following sends the same shop and user ids as before, and the observers still flip `iscollect`. The brand page receives the id under "brand_Id". The tabs show every fragment. The banner still autoplays under the activity lifecycle.